In the "more" page activity, the table row fields and the update-check strings have meaningless names: row5, row6, row7, and textValue1 through textValue5. A reader cannot tell which row opens feedback, which checks for updates, or which string holds the current version, the server reply or the download URL, without tracing through the update listeners. This makes the update-check flow hard to follow and easy to get wrong. I want these fields to have names that say what they hold, and behaviour must not change at all.

Right now MoreActivity keeps three TableRow fields, row5, row6 and row7. They are bound to more_page_row5, more_page_row6 and more_page_row7 and get OpenFeedbackListener, CheckUpdateListener and OpenAboutListener, in that order. It also declares five package-visible strings, textValue1 to textValue5. The activity does not use them itself. CheckUpdateListener fills them: the first from getVersionName(), the fifth from ApiClient.getAppUpdate(), and the second to fourth from app_version, app_drpt and app_url in each list entry. DownloadUpdateListener then reads textValue4 through owner.owner to build its VIEW intent.

I am naming each field after what it does. The rows become feedbackRow, checkUpdateRow and aboutRow. The strings become currentVersion, latestVersion, updateDescription, updateUrl and updateReply. I am leaving the layout ids more_page_row5..7 alone. Renaming them would spread into the XML and R references for no gain here. I could also move these strings into locals or fields of CheckUpdateListener, but DownloadUpdateListener reaches them through the activity. That is a larger restructuring than a rename should be, so the fields stay on the activity with the same visibility.

Because the strings are accessed from other classes, CheckUpdateListener and DownloadUpdateListener have to change along with this class. That includes the comment about overwriting the entries. I am keeping the odd behaviours exactly as they are: only the last app_update_list entry counts, versions are compared as exact strings, and a null reply shows only the toast. Any other references to textValue or row fields elsewhere in the project still need a search before this compiles. There is no new logic to test, so a successful build plus a manual check is enough: each row opens the right screen, and the update dialog still shows the description and downloads from the URL.